The authentication DI factories, including the Context factory, are written against in-house wrappers (app.inject.Provider, app.checks.EditSessions) rather than the Dagger runtime. They should use Dagger's own provider and null-check types directly, so the graph matches what the Dagger runtime expects.

Today the Context factory implements app.inject.Provider. Its static provideContext$arattaitv_release pulls the Context from CommonModule and runs it through EditSessions.checkNotNullFromProvides, so a null Context fails at provision time. Those two types are the only thing tying it to the wrapper layer. The sibling factories for the user agent, the authenticator, the disk cache, the HTTP clients and Retrofit have the same dependency. Some of them also go through wrapper types like DiskCache, HttpClient and RetrofitClient, and those are moving to okhttp3 and retrofit2.

For this file I only need to swap the imports to dagger.internal.Provider and dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides instead of EditSessions, and update the @Override comment. Context is a plain Android type, so get() keeps its return type and behaviour. I'm not keeping an adapter around the old names, because the whole package moves together and mixing the two Provider types would probably break how the component wires the factories. I still need to check that the component, and any other users of app.inject.Provider or EditSessions, get moved to Dagger's types too. A test should confirm that a null Context from the module still throws from the factory, and that a non-null one comes back unchanged.